The composable click handlers in the guide dialog code, and in several sibling lambda classes, guard their captured callbacks with calls to `lb.k_2.f`. It is unclear what that name does. Anyone reading `DialogClickHandler` has to go and look up that helper before they can tell that each line is only a null check on a captured value. I'd like these guards to use the standard Kotlin runtime parameter check, so the intent is obvious at a glance. The checks must stay where they are, with the same name strings, and the handlers must keep their current behaviour.

Right now `DialogClickHandler.invoke` switches on `variant`. Each case pulls `onPrimaryClick` and, in most cases, `onSecondaryClick` into local variables and passes each one to `lb.k_2.f` together with a string such as "$onClickGrant" or "$onClickNegative". Then it calls the matching composable: `z_2.g`, `z_2.a`, `FinishBridge.shareTopBar`, `l_2.a`, `EtfUiKt.SearchHost` or `android.support.v4.media.session.a_2.d`. Finally it sets `result` to `Xa.z_2.a`. From the calling pattern, with a value and a "$name" string straight after reading a captured field, `lb.k_2.f` is probably a parameter null check. Its name says nothing, though, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. That is the runtime's own check for exactly this pattern, and anyone who knows Kotlin on the JVM will recognise it at once. Another option is to keep `lb.k_2.f` and rename it, or add a comment. That would still leave a project-local indirection for something the runtime already provides, and it would not match the other lambda classes. So I'll import `Intrinsics` at the top of this file and drop the `lb.k_2` import, which then has no users here.

The string arguments must not change, because they are what shows up if a null ever reaches one of these guards. That includes the default case, where the local is called `onClickNavUpAction` but the label is "$onClickNavUp". I'll keep that label as it is, not "fix" it to match the variable. Every call to `Z.d_2.V(1)` stays untouched, along with the comment about it. The ordering comment in case 1, where the primary field holds the negative action, stays too. Which fields get checked in each case also stays exactly as it is. This is a swap of the guard call, not a change in what is validated.

One thing I need to confirm is that `lb.k_2.f` really does nothing beyond a null check on its first argument. If it had some side effect, or a different exception type or message, then swapping it would change behaviour. I'll read its body before relying on the two being equivalent. `Intrinsics.checkNotNullParameter` should throw a `NullPointerException` that names the parameter. If `lb.k_2.f` throws something else, a caller that catches a specific type could notice the difference.

The same pattern appears in other classes: `ScreenContentLambda`, `MainActionLambda` and `TransactionDialogContent`, among others. Some of those call `lb.k_2.f` fully qualified, and some import `k_2`. I'll convert all of them the same way and remove any import of `lb.k_2` that becomes unused. Once that's done, whether `lb.k_2` is still referenced anywhere needs a look across the project. If nothing else uses `f`, it could be cleaned up later, but that is a separate decision.

For tests, I'd construct `DialogClickHandler` for each variant with non-null callbacks. Invoking it should reach the expected composable with the same arguments and return `Xa.z_2.a`. Then I'd construct it with a null `onPrimaryClick`, and for the two-callback cases a null `onSecondaryClick`. Each of those should throw, and the message should contain the same name string as today, including "$onClickNavUp" in the default branch. Similar null and non-null checks on `MainActionLambda` and `TransactionDialogContent` would cover the other converted classes.